The view binding classes look up child views through the app's own ViewFinder helper instead of the standard AndroidX ViewBindings utility. ProximitySettingsBinding and its sibling bindings should use the library lookup, so the project stops depending on a custom copy of that behavior.

ProximitySettingsBinding.bind currently finds proximitySeekbar by calling ViewFinder.findChildViewById(view, id) from app.ui.util. If the result is non-null, bind casts the root to LinearLayout and builds the binding. I want that lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments, so the change is a one-for-one swap. The null check, the missingId block, the cast and the constructor call stay as they are. I am not wrapping or adapting the helper, because that would keep the custom dependency alive for no gain.

The same swap has to happen in every binding that imports ViewFinder: VolumeSeekBar, FiltersFragment, BleConnectionManager, ResultJudge, Result, CalibrationSettings, DateTime, ResultBarChart and probably others. The viewbinding artifact probably needs to be on the module's classpath, which I still have to check. Once nothing imports ViewFinder, it can probably be deleted. A test should inflate the layout and confirm that a present seekbar binds, and that a missing one still reports the proximitySeekbar id.